On the integral rules screen, a failed or rejected request leaves the list in a bad state. If loading the next page fails, the page counter stays advanced and the load-more footer keeps spinning, so that page is skipped. On refresh, the old items remain shown even though the list was cleared. Failures should let the user retry the same page, and refresh should clear the view properly.

Right now the response handler clears listNews when pageNoNum is 1 but never tells the adapter. The RecyclerView keeps showing the stale rows until some later notify, and that is inconsistent if the request then fails. When getCode() is not 1, the handler only shows a toast and stops srlRules refreshing. onFailed only calls super.onFailed and stops srlRules refreshing. The page number was probably already incremented before a load-more request, so after a failure pageNoNum points one page too far. The adapter is also never told that loading ended, so the footer stays stuck.

I'll call adapter.notifyDataSetChanged() right after the clear. On both the non-success code path and onFailed, when pageNoNum > 1 I'll step it back by one and call adapter.loadMoreFail(), which lets the footer offer a retry of that same page. A failed first-page refresh only needs the spinner stopped, which already happens, so it stays as it is. A test should check that after a failed page 2, the next load-more asks for page 2 again, and that a refresh empties the visible list.